The key-to-index mapping in KeyState compares raw numbers such as 35, 42 and 48–57, and uses an arithmetic offset of -34 to reach indices. A reader has to rely on the comment to know which keys these are. The mapping should name the standard phone keys it handles, so it reads plainly, while every key keeps the index it maps to today.

The method sets index to 12 for keyCode 35 and to 13 for 42. For keyCode 48 through 57 it sets index to keyCode + -34, so '0' gives 14 and '9' gives 23. Any other code falls through to a loop further down. The only thing that explains these numbers is a comment about '#', '*' and digit codes. The MIDP Canvas class already defines KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, so I'll import javax.microedition.lcdui.Canvas and compare against those instead. For the digits I'll write keyCode - Canvas.KEY_NUM0 + 14. That keeps the same values but shows the real intent: the digit's offset from zero, plus 14.

The bounds stay inclusive at both ends, so KEY_NUM9 still maps to 23, and the branch order stays the same. Nothing else in this file has to change. RecordStoreHelper is being cleaned up the same way, with its literal codes replaced by OP_ names. A test should pin down that 35 maps to 12, 42 to 13, 48 to 14, 53 to 19 and 57 to 23, and that a code outside these values still reaches the fallback path.